The applicant's identity number and phone number come out wrong in the assist and loan item lists. An 18-character identity number, possibly ending in a letter, an 11-digit mobile number, or any value with leading zeros cannot be held. The value comes back mangled or lost. Both should be stored and shown exactly as the server sends them.

Right now AssistItemBean holds personCode and personTel as int. Its own setter comments admit the problem: the fields only go up to 2147483647 and drop leading zeros. An 18-character identity number, especially one with a trailing letter, can't fit. Neither can an 11-digit mobile number. The activities fill these fields with jObject.optInt on applyUserCode and applyUserMobile, so anything out of range or non-numeric probably ends up as a wrong number or the fallback 0. These values are identifiers, not quantities. A long would still lose the letter and the leading zeros, so the right type is String, read with optString.

The change has to go everywhere the fields are used. LoanItemBean declares the same two int fields, so it needs the same fix. Every activity that fills either bean also switches from optInt to optString for these two keys. Any other callers of the getters, such as formatting or comparisons, still need a check, because they will now receive a String. A test should parse a JSON object whose applyUserCode ends in a letter and whose applyUserMobile has 11 digits, and assert that the bean returns both strings unchanged.